When a user flips the push or SMS do-not-disturb switch and saving the setting to the server fails, the app still keeps the new choice locally and the switches show it. Local state and UI then disagree with the server. On failure, the stored preference and both switches should return to what they were before.

Right now `submit()` writes `mNotifyPush` and `mNotifySms` into the "notify_disturb" preferences first and then calls `APIManager.get().setSwitch`. The `onFailure` callback is empty. The javadoc even says the cache keeps the user's choice when the request fails. So a failed request leaves the cache, the presenter fields and the switches all showing a value the server never accepted. To undo that, I need the previous values, and the only place they still exist is the cache before it gets overwritten. I read `notify_disturb_push` and `notify_disturb_sms` (default 1) into finals first, then write the new ones. I could instead delay the cache write until success, but that changes when the UI's local state updates. Restoring on failure keeps the optimistic write and fixes only the error path.

In `onFailure` I restore the fields and the cache and reset `slideSwitchPush` and `slideSwitchSMS` with `setCheckedNoEvent`. That avoids re-triggering the change listener, which would probably call `submit()` again and loop. The javadoc needs updating to match. One edge case is two quick toggles: a late failure could roll back to a snapshot that is already stale. A test should check that after a failure both the cache and the switch states equal their earlier values, and that no second request is fired.